When a home pop-up announcement item is handed between screens through a Parcel, its image URL and jump URL are lost and come back empty. The item should keep its image and link so that the announcement shows its picture and opens its target after the handoff.

HomePopAnnouncementMiddleEntity implements Parcelable. Its parcel constructor reads details, serialNum and then expanded as a single byte, and writeToParcel writes the same fields in the same order. The entity also has imgUrl and jumpUrl fields, but neither method touches them. So any copy that comes out of a Parcel, whether from an Intent extra, a Bundle or saved state, has both URLs null, even though the source object had them set.

The fix is to write both strings in writeToParcel and read them back in the parcel constructor. I'm adding them after the expanded byte on both sides because Parcel reads are purely positional, so the two orders must match exactly. Appending at the end also leaves the existing fields in their current positions. writeString and readString round-trip null, so announcements without an image or link still work. A test should set every field, including null URLs, write the entity to a Parcel, rewind the Parcel, recreate the entity through the CREATOR, and then check that all fields match the original.